Scanning a connection QR code whose port is not a number (for example "80a") is not handled properly: the user gets no clear answer and the loading dialog can stay on screen. It should show the usual "暂无法识别" toast and close the loading dialog.

As I read the scan path, a code of type "1" with an ip and port probably goes straight toward connecting. The port string is likely turned into an int without a guard, so "80a" probably throws or fails after the loading dialog is already up. Nothing then dismisses it or tells the user. A code with only an ip already ends in "暂无法识别", so the bad-port case should end the same way. I will check the port where the payload is read, fall into the existing unrecognised branch, and make sure scanner.loadingDialog is dismissed and set to null on that path. I prefer this to catching the error deep in the connect code, where the dialog state is harder to follow.

For the test, I keep the existing throttle steps: no new toast after 2900 ms, then 200 ms more before the next scan counts. The scan in the test changes from the ip-only payload to a full type "1" payload with port "80a". It should then assert one more toast, the text "暂无法识别", and a null loadingDialog.